The classic remote's press handler, connectionRetryLoop, does not build. It still refers to placeholder types and helpers with unclear names: a remote entry list, an options object b_2, a coroutine scope ia.e_2, a colors object, and a bare b() call. The handler should take the real button-bounds, density and coroutine types so that button presses on the classic remote compile and behave correctly.

Today connectionRetryLoop takes an ArrayList<RemoteEntry>, an opts of type d1.b_2 and a coroutineScope of type ia.e_2. It checks excluded key codes through ConnectColors.excludedKeyCodes. In both branches it waits for release with an unexplained b() call, and it fires onConnect in the finally block. The parameter roles are clear from use. opts is what converts a device into a pixel region through toRegion, so it is a Density. The scope launches the bounce animation, so it is a CoroutineScope. The devices are the button bounds that toRegion is defined on, so the element type is RButtonBounds. b() runs inside PressGestureScope at the point where the press must wait for the finger to lift, so it is tryAwaitRelease. I'm keeping tryAwaitRelease rather than awaitRelease so that a cancelled gesture returns false instead of throwing.

The excluded-key set lives in ConnectionSets next to keysWithPowerAction. It is currently empty, so every key takes the feedback branch. That is acceptable until the real list is known. The long-press counterpart, ConnectionSource, is being written against the same types, so the two handlers stay consistent. A test should pin down three things. A press inside a button's dp region, converted with the density, sets the selected region and calls onRemove with false. Release, including cancellation, calls onConnect with false. A key in the excluded set skips onRemove.